In RowIndexCircleShapeComponent, the two colour values have names that do not match what they do. One is called topAndBottomBoxBorderColorColor but fills the circle and the label background. The other is called onSelectedTopAndBottomBoxBorderColorColor but draws the ring whether or not the item is selected. The names should describe the circle's fill and its border so later readers aren't misled. Rendering must stay exactly the same.

Both values are picked with a `when` on checkListItemStatus. The first one, using onTertiaryContainer for the healthy case, is passed to the circle's `.background` and to the background of the labelW700MelnoTia text. The second, using tertiaryContainer for the healthy case, goes to the 3.dp `.border`. The existing comment already says this ring colour is drawn whether or not the item is selected and that selection only changes the alpha. So the "onSelected" prefix is wrong. Neither colour has anything to do with a top or bottom box, and the doubled "ColorColor" is just noise. I'll rename them to circleFillColor and circleBorderColor, which say what each one paints.

This is a pure rename of local vals inside the composable, so nothing outside it should be affected. I still need to update every reference: the fill appears twice (circle background and label background), the border once. I'm leaving the `when` branches, shapes, widths and the alpha logic alone. No new test is needed. Any existing screenshot or UI test should render identically, and the build compiling confirms no stale reference remains.